In the note edit screen, when a user types a long, multi-line entry into the content field, the commit button in the title bar (tv_right) can end up pushed off screen or partly clipped, so the note cannot be submitted easily. The commit control should stay fully visible however long the content gets. A regression test should guard this.

The existing NoteEditTest opens NoteEditActivity for a diary, checks that the reader label shows "阅读人", then taps tv_left and expects the activity to finish with the "已保存到草稿箱" toast. Nothing covers what happens once et_content holds a lot of text. The complaint is probably that the content field grows with many lines and shifts or squeezes the header, so tv_right is no longer fully on screen. The only file changing is this test, so I am adding the check here. Whether the layout itself also needs a fix still needs a look.

In the test, before the back tap, I type a fourteen-line entry into et_content with the OaScreens type helper. Then I idle the main Looper so that layout and any posted work settle. I fetch tv_right and call getGlobalVisibleRect. I assert that it returns true and that the visible height equals the view's full height. That rules out both a hidden button and a half-clipped one. Checking isShown alone would not be enough, because a view can report shown while it sits outside the window. The existing back-to-drafts assertions stay afterwards, so they also confirm that long content still saves as a draft.